The PetController flags carry misleading names. The one set when the device is shaken is called `holding`, and the two that make a tap open the settings are called `ready` and `enabled`. Readers misjudge what these flags do. Rename them to say what they track, with no change in behaviour.

In PetController, `holding` is not about holding anything. The shake listener in LiveWallpaper sets it to true when shake is enabled in GameSettings, and it is cleared before the touch-up check. The status check only moves to status 6 and plays sound 11 when status is 0, the flag is set and `globals.isShake` is true, so the flag really means the pet was shaken. Likewise `ready` and `enabled` are only read in LiveWallpaper's touch handling to decide whether to open the Settings activity. They mean the settings button or the companion was tapped. This fits the wider renaming already under way, where MainScene's `penguin` and `hat` become `settingsButton` and `updateBadge`. I'm renaming the flags to `shaken`, `settingsTapped` and `companionTapped` instead of only adding comments, because the names are read from several places.

All of this is a pure rename. Every reader and writer has to change at the same time. That includes LiveWallpaper and probably other places that still need a search, for example wherever `ready` and `enabled` get set. Otherwise the build breaks. Existing tests, such as SettingsTest, should still pass unchanged in behaviour, and shake-triggered status 6 should still fire.